The layout bindings and view holders look up layouts and view ids through an `AppResources` class in the boschdevice package, not through the package's standard generated `R` class. The references should resolve against `R`, the way Android resource references normally do, so they stay consistent across the module and keep building as resources are added or renamed.

Right now `ToolInfoCutOffProtectionNumberBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. Its inflate method passes `AppResources.layout.tool_info_cut_off_protection_number` to the inflater, and bind reads `AppResources.id.tool_info_cut_off_protection_number_label` before calling `ViewBindings.findChildViewById`. It is unclear why the resources are reached through `AppResources` rather than the package's `R`. I want every reference to point at `R`, since that is where aapt generates the layout and id constants.

I could keep `AppResources` as an alias. That would leave two names for the same constants, so I'll switch the import and the qualifiers instead. The binding's logic stays as it is: the attach-to-parent handling, the null check on the label, and the missing-id message built from `getResourceName(id)`.

The same swap has to happen everywhere `AppResources` is used. That covers `CutOffProtectionNumberLogViewHolder`, which also refers to `tool_info_cut_off_protection_number_content`, plus the divider, help-text and tool-feature bindings. Once they are done, `AppResources` probably has no users left, but that still needs a check. A build confirms that every name resolves on `R`. A small inflate test of this binding should pin that the label child is found and that the root is returned.